BasicTextureFilter and DiffuseModelRenderer load shader source through two differently named raw-resource reading helpers, and the one BasicTextureFilter calls does not resolve, so the build fails. Shader text should load through one shared helper so the filters compile again.

Today getVertexShader reads R.raw.basic_v through ResourceReader.readRawResource. getFragmentShader does the same, choosing basic_f or basic_nonext_f by extensionEnabled at call time. DiffuseModelRenderer reads its shaders through RawResourceReader.readText instead, and the helper BasicTextureFilter names does not resolve. I am adding one shared reader, ResourceReader.readRawText in com.ixvonix.lib, and pointing every shader load at it. I prefer that to keeping two similar helpers. The reader copies the stream into a buffer, decodes it as UTF-8, closes the stream, and wraps any IOException in a RuntimeException that names the resource id.

Inside the filter only the call name changes. Reading on every call, branching on extensionEnabled, and logging stay as they are: the vertex source is always logged, but the fragment source only in the non-extension branch. DiffuseModelRenderer moves to the same call. GrayShaderProgram renames its methods so they actually override getVertexShader and getFragmentShader. A test should check that readRawText returns a resource's exact text, and that getFragmentShader picks basic_f or basic_nonext_f according to the flag.